The order detail screen's handler still depends on an unclear Alipay class, `b_2`, to parse payment results. The order list handler has moved to the readable `com.alipay.sdk.pay.PayResult`, and the two should match. The handler also writes the shipping address into a field, `addressView`, whose name doesn't fit how the fragment now names it. The goal is for the order detail handler to use the same named Alipay result type and the fragment's current view naming, so it compiles and stays consistent with its sibling handlers.

When `OrderDetailHandler` gets message 3, it builds `b_2` from `msg.obj`, calls `parseResult()`, and shows `getResultStatusMemo()` through `FragmentNavigator.showmsg`. `OrderListHandler` now builds a `PayResult` from `com.alipay.sdk.pay.PayResult` with the same string and calls `parseResult()` on it. That probably means `PayResult` offers the same API, and I can swap the type and import directly with no change in behaviour. I prefer this over keeping the fully qualified unclear name. The list handler dropped that style too, and a named import reads better. I'll still check that `getResultStatusMemo()` exists on `PayResult`, since the list handler's call after `showmsg(` gets cut off.

Elsewhere in the order detail block, the combined `getShip_addr_area()` plus `getShip_addr()` text goes into `fragment.addressView`, and the debug log prints that same view. The fragment's field is probably called `shippingView` now, so both references have to follow. Otherwise the handler won't compile against the fragment. The other fields this handler touches, such as `orderNoView`, `orderTimeView`, `totalView` and `footerView`, keep their names, and their content mapping stays as it is. I also need to make sure nothing else in the project still refers to `addressView` on that fragment. A test should pin down two things. A payment result string sent as message 3 should produce the same status memo as before. Loading the order should put the area plus the address into the shipping view.